The inbox notification table does not compile against the reworked database layer. The shared base table now requires every table to provide its own create step. The notification data model exposes plain Kotlin properties instead of Java-style setters. The inbox table needs to fit both, so the SDK builds again.

Today NotificationTable declares createTable() as an ordinary function that executes createTableQuery(). BaseTable now declares createTable() as abstract, so the existing declaration no longer satisfies it and needs the override modifier. In the cursor-reading loop, the row's data object gets its largeIcon from the raw payload string and its status from the status column. Both are set through setLargeIcon and setStatus calls. The data model has moved to Kotlin properties, so those calls become property assignments that keep the same values and the same null-safe handling. NotificationTable2 gets the same treatment for largeIcon and priority.

I am not adding upgradeTable here. BaseTable gives it an empty open default, and DatabaseHelper only calls it on NotificationTable2. The comment about largeIcon and payload staying paired through updatePayload still applies, so it stays. A test should check that a stored row reads back with largeIcon equal to the stored payload and status equal to the column value. It should also check that createTable still creates the table when DatabaseHelper.onCreate runs.